In the podcast screens, the shuffle on and shuffle off menu items and the shuffle indicator do nothing. The streamed list keeps its current order and the service's shuffle mode never changes. These controls should switch the playing list between shuffled and sequential order, and the indicator should show its on/off toast.

Right now the `shuffle_mode_on` and `shuffle_mode_off` cases in the menu handler compute a `Playlist.ShuffleMode` and then drop it. The `indicator_shuffle` branch calls `getString` for the on/off message and discards the result. On top of that, `getShuffleMode` starts its local at SEQUENTIAL, so its `== null` fallback to `playlist.shuffleMode` never runs. The indicator would therefore always think shuffle is off. I'll start that local at null so the playlist's mode is read. The same problems exist in the sibling activity, so both get the same fix.

For the write path I'll add one helper that sets `playlist.shuffleMode` when a playlist exists. While the service plays this list it probably shares the same object, so the change should reach it without a separate service call; that is worth confirming. A null toast text means the menu items stay quiet, while the indicator passes its message. The test streams row 0, runs the services, clicks on and then off, and checks that `audioService().getShuffleMode()` reads SHUFFLE and then SEQUENTIAL.